Several popup and title-bar views set colors with raw hex literals such as 0xFFFFFFFF for white. This makes the code harder to read. Replace these with the named framework color constants so the intent is obvious at a glance. Nothing on screen should look different.

In CustomImageViewerPopup.onCreate the "删除" delete label gets its text color from the literal 0xFFFFFFFF, which is opaque white. A reader has to decode the ARGB value to see that. The same pattern shows up elsewhere. ShareMenuPopup has a white cancel background. ZhihuCommentPopup has a white GradientDrawable. CommonTitleBar has a 0x00000000 back-button background. I want these to say Color.WHITE and Color.TRANSPARENT. Both constants hold the same int values as the literals, so the rendering is identical, and each file only needs the android.graphics.Color import.

I am not pulling colors into resources here, because that would make more churn than a readability fix calls for. Literals with no framework constant, like 0xFF666666, stay as they are. Because nothing changes at runtime, no test is needed beyond the project compiling. A quick visual check of the delete label and the popups would confirm nothing shifted.